Several DBF file operations misbehave when files are used concurrently or when something goes wrong. The CodeBase engine's access mode is shared by all open files, so two files being created, or getting an index, at the same moment can leave each other in the wrong mode. A failure while setting up the engine is only logged at fine level, so nobody notices it. Another operation swallows its error entirely. And asking for the record count of a file whose header cannot be read crashes. Failures should be visible and surface to callers, and concurrent creates should not interfere.

Today `create` and the index-creation method both follow the same pattern. They read the current mode with `getAccessMode()`, switch `_code4Jni` to mode 1, do the work through `_data4Jni`, and restore the saved mode in a `finally`. Each step is correct for a single caller. But `_code4Jni` is the engine shared by every file, and nothing stops two threads from interleaving. Thread A saves mode 0 and sets 1. Thread B then saves 1 as its "previous" mode. When B restores, it leaves the engine in mode 1 after A has already put it back. The result is a shared setting that drifts depending on timing, which is the worst kind of bug to chase from logs.

The simplest fix is to hold a lock on `_code4Jni` itself for the whole save, switch, work and restore sequence in both methods. Locking on the engine object, rather than on `this`, matters. A per-file lock would not stop two different files from racing on the one shared engine. A dedicated static lock would work, but it would be a second name for the same shared resource. If `getAccessMode`/`setAccessMode` also take that monitor, Java's reentrant monitors make that harmless. I still need to check that nothing else changes the access mode outside this lock. The constructor's `accessMode((byte) 0)` call is one such place. Any caller that skips the lock can still break the invariant. I also need `_code4Jni` to be non-null at these points, or the `synchronized` will throw before any work happens. The trade-off is that creates and index builds on different files now run one after another. They are rare and I/O-bound, so that is acceptable.

The constructor's catch around the initial `accessMode((byte) 0)` currently logs at fine. A failure there means the engine is not in the state the rest of the class assumes, so it belongs at severe, where someone will actually see it. I am not turning it into a throw. That would change construction semantics for every caller, and I want this change to stay narrow.

Further down, another method catches `Exception`, logs it at fine, and carries on through its `finally` as if it succeeded. The caller gets no signal at all. I will keep the log but rethrow it wrapped in an `IOException`, so the cause chain is kept. I need to confirm that the method signature declares `IOException`, or a supertype of it, and that its callers deal with the new failure path rather than assuming success. I also need to check that the `finally` does not return in a way that would discard the exception.

`getRecordCount` calls `header.getNumRecords()` directly, while `getHeader()` can evidently return null, probably when the file cannot be opened or read. Returning 0 in that case matches what an empty or unreadable table looks like to a caller, and it avoids an NPE crossing the remote boundary.

For tests, I would create two different files at once from several threads and check that the engine's access mode afterwards equals what it was before. The same check should hold for concurrent index creation. A file whose header cannot be loaded should report a record count of 0. The operation that used to swallow its error should now throw an `IOException` whose cause is the original exception.